The form-control classes that back HTML inputs (the radio button, the text field and the password field) name their method parameters with a leading underscore: _e, _evt, _g, _v, _w, _h, _x, _y, _isInCanvas. This goes against normal Java naming and against the rest of the codebase. It makes these overrides and interface methods harder to read, because the underscore looks like a marker for a field or a special variable when it marks neither. Please give these parameters plain, descriptive names across all three classes. Behaviour must stay exactly the same.

In FormInputRadio, every callback takes underscore-prefixed parameters. These include onElementAttrChange(_el, _attr), processMouseEvent(_e), setBox(_v), setPainterSize(_w, _h), draw(_g), syncDom(_x, _y, _isInCanvas), processEvent(_evt) and setFontHints(_attribs). The bodies only forward these values: consume the mouse event, assign the box, call setSize, fill the CSS background, setLocation/setVisible, or pass the event to view.onComponentEvent. There is no logic problem. The naming is simply inconsistent and noisy. The sibling classes FormInputText and FormInputPasswordText use the same style, including local variables like _txt, so I'm renaming across all three together so they stay uniform.

I'm choosing conventional names. For events I use "e" (AWTEvent, MouseEvent, FocusEvent, CaretEvent) and for graphics "g". I use width and height for sizes, x, y and isInCanvas for positions, element and attr for DOM arguments, css for the CSSAttribs hint, and size for setPreferredSize's Dimension. Shorter single letters like w/h would keep the old terseness but add nothing. Dropping the underscore alone would leave "v" for the box, which says nothing about what it holds.

The one case needing care is setBox. If I name the parameter box, it shadows the field, so the assignment must become this.box = box. After that, view.checkAwtTree(box, this) refers to the parameter rather than the field. The two hold the same value at that point, so behaviour is unchanged. In draw, box.getCSSAttribs() is still the field because draw has no box parameter. I also need to make sure no renamed parameter collides with a field or local in the same method: e, g, width, height, x, y and css should all be free. Callers pass arguments by position, so nothing outside these classes changes. Interface implementations such as ObjectPainter and Movable match on types, not names.

A test isn't really needed for a rename. A compile plus the existing behaviour checks is enough. If anything is pinned down, it should be the shadowing spot: after setBox(b) the component's box field is b, so draw paints the right CSS background. Also, radio clicks still don't toggle the button, since processMouseEvent still consumes the event.